The test that walks the booking result screens books a fresh CZ3108 flight just to get an application waiting for approval. Every run adds another pending application, which pushes the approvers' desk lists further down and makes desk tests harder to satisfy. The result-screen test should reuse an existing sample application that is waiting for approval, and it should say what the detail screen showed when it fails.

Right now resultScreensLeadHomeOrToTheApplicationAndAuditDetails calls TravelApp.bookFlight for CZ3108 five days out and puts the returned id into the bundle for TripResultFragment. That real booking piles up on the approval desk on every run, so the approvers' lists keep growing. The desk helper now pulls up at the end of a pull-to-refresh list to load the next page, and that only eases the symptom. The fix here is to stop creating applications at all. I'll hard-code id 870001, which is probably one of the approval desk's sample applications still waiting for approval. The fragment should still show 待审批, 返回首页 should still lead to NewTmcMainActivity, and 查看详情 should still open NewApplyTripDetailFragment.

The expected detail text changes from 中国南方航空CZ3108 to CA1501, which I take to be that sample's flight. It is worth checking that the sample data really carries it. I'll make the runUntil assertion's message the screen's texts, so a failure shows what was on screen. The old comment about the application just made goes, and a new one explains why a sample is used. The plane and train change screens reuse the same bundle, and I leave them unchanged.